The call history screen and the action dialog use a bare string literal, "delete1", for the delete-call event, so the publisher and the subscriber only stay in sync by matching that text by hand. Both sides should use the shared application constant, so a typo or rename can't silently break list refreshes after a delete.

FragmentHistory subscribes to the EventBus for AppConstant.ADDCALL and the literal "delete1". In onEvent, both of those cases call refreshUI(), and any event also dismisses an open action dialog. The publisher in FragmentAction deletes the call with TableCall.deleteCall and then publishes "delete1" with the call. Nothing ties the two strings together, and the add-call event already goes through AppConstant. So I'll give delete the same treatment: subscribe with AppConstant.DELETECALL and make it the switch case next to ADDCALL. FragmentAction has to publish the same constant and gains an AppConstant import. Its edit event moves off "edit123" to AppConstant.EDITNUMBER at the same time.

The switch case needs a compile-time constant, so DELETECALL has to be declared as a static final String in AppConstant. Its value should probably stay "delete1" so the behaviour doesn't change. Any other subscriber or publisher still using the literal needs a look. A test should confirm that deleting from the action dialog still refreshes the history list and dismisses the dialog.